The task statistics fragment is out of step with the other fragments that now build on the shared base fragment. It still overrides the old component-setup hook and implements the old contract view. Its page transformer comes from a class with an unclear name. It should follow the same conventions as its sibling screens, so that injection runs and the pager animation is easy to understand.

Right now TaskStaticsFragment extends BaseFragment<TaskStaticsPresenter> and implements TaskStaticsContract.View. It builds its Dagger component in setupActivityComponent. The user info fragments and the new county task fragment have moved to setupComponent and to a View2 contract interface. If the base fragment now calls only setupComponent, this override is probably never invoked. The presenter would then stay null when initAnimations starts the statistics load. So I rename the override to setupComponent and keep the same DaggerTaskStaticsComponent builder, initialize(activityComponent) and TaskStaticsModule(this). I switch the implemented interface to TaskStaticsContract.View2. I still need to check that View2 declares onTaskStatisticsLoaded and that TaskStaticsModule accepts that view type.

The pager transformer is built from com.b.a.a.c_2, whose purpose is unclear from its name. I replace it with ScaleInTransformer from the magicviewpager package, which states the scale-in effect outright. The reverse drawing order flag stays true, and the looping logic that starts at index 2 when staticsList has at least 4 entries stays as it is. I need to confirm that library is on the build path. A test should check that the presenter is injected before initAnimations runs, and that the pager gets a ScaleInTransformer.